The spawn and animation fields carry misleading names. SpawnWave's "holes" actually lists item types, "chance" is really a minimum duration, and "duration" is a random range added to it. Rope's "stopDistance" is a tick count, not a distance. Readers misread the spawn timing logic. Wanted: names that say what the values mean, with behaviour unchanged.

In spawnWave, the per-wave lifetime is computed as spawn.chance plus GfxUtil.randomInt(spawn.duration). The loop runs over spawn.holes. Each entry goes into getOrCreateItem or is pushed onto pendingSpawns as an item type. The holes themselves are picked by findFreeCell from a random start index, so "holes" never names holes at all. Likewise, getOrCreateItem stores the duration into item.stopDistance. Balloon then compares that against sprite.time, so it is an end tick. I'm renaming these to types, minDuration, durationRange and endTime. The alternative of adding comments would leave the field names misleading wherever they're used.

This is a pure rename, so every reader has to move together. That covers SpawnWave's constructor and fields, LevelInfo.scale and its doc comment (plus holeCounts to spawnCounts there), Rope and Balloon, and the test's assertion on scale(1). Rope's travel becomes fallTime in the same pass. Other level-data construction probably passes positional arguments and needs only a compile check. The existing test should still pin 25 scaling to 22 at 90%, and the time limit of 45 scaling to 36.